The ink settings sheet in the viewer is still built through InkSettingSheet.Companion.newInstance, but the sheet classes now expose their creation entry point under a different name. Opening ink settings from the viewer needs to keep working, seeded with the stored thickness and colour.

Right now the ink-settings branch of ActionClickListener reads the stored ink thickness and colour from viewer.getPrefsManager(). It passes them, with an InkThicknessListener and an InkColorListener bound to the viewer, into InkSettingSheet.Companion.newInstance. It then keeps the sheet in viewer.inkSettingSheet and shows it under the tag "Ink Color Fragment". Related listeners are moving off their Companion accessors to renamed members, for example AnnotationColorSheet.factory, FileSheetFragment.DEFAULT_FLAG and CreatePdfFragment.DEFAULT_FLAG. InkSettingSheet's creation method probably follows the same pattern as InkSettingSheet.factory.create, so this call site has to point at the new accessor or it will not compile.

I only change the call target. The arguments, their order, the stored reference and the show tag all stay exactly the same. That way the sheet opens with the same values and callbacks as before. I still need to check that create takes the same four parameters in the same order as newInstance did. I also need to look for any other callers of newInstance.

A test should open ink settings and check three things: the sheet shows the persisted thickness and colour, it is assigned to viewer.inkSettingSheet, and it is shown under the expected tag.